A peer that sends a handshake line (or a message line) with no line break makes the server-side ZMessage constructor keep buffering until the peer stops sending. The socket is also left open when the handshake fails. An oversized line should be refused once it passes the size limit, even while the peer holds the connection open. Any failed handshake should close the socket before throwing. Encrypted writes should also never produce a line that read would refuse.

Today readHandshake and read both call reader.readLine() and check the length only afterwards. A peer that sends more than MAX_MESSAGE_LENGTH characters with no newline, and keeps the socket open, therefore blocks the constructor while readLine keeps buffering. I want a bounded line reader that stops after limit + 1 chars. That way the existing length checks fire without the whole line being held. It has to match readLine's line endings: '\n', '\r', and "\r\n". For a lone '\r' I use mark/reset to peek at the next char. It returns null only on EOF with nothing read. read gets a limit of MAX_MESSAGE_LENGTH * 2, and the handshake gets MAX_MESSAGE_LENGTH.

The constructor should wrap both handshake branches in a catch that closes the socket and rethrows, and the javadoc should say so. Separately, write checks only safe.length(). Encrypted, the line read has to accept depends on UTF-8 bytes, so I also check that byte count when encryptionKey is set. The test opens a peer that writes 4 MiB + 1 chars without a newline and keeps its socket open. It asserts that the constructor throws within a preemptive timeout and that the accepted socket ends up closed.